The order list fragment's resume-time reload checks whether the app is in the foreground through a utility that takes the current activity. It should use the same app-wide foreground state the application class keeps. A tab shown to the user should refresh only when the app really is in the foreground.

On resume, DealOrderFragment calls refreshScrollStatus and then reloads through onRefresh(binding.smartrefresh) inside launchWhenResumed. It does this only if the fragment isVisible, has userVisibleHint, and ForegroundUtils.isForeground(requireActivity()) returns true. That last check asks about foreground state through the activity. The other fragments in this batch are being moved onto one set of shared helpers, so I am replacing this check with App.isForegroundState() and dropping the util.ForegroundUtils import. This also stops this condition from needing requireActivity().

The visibility and user-hint checks stay the same, and so does the launchWhenResumed wrapper. I still need to confirm that App keeps its foreground state current before a fragment's onResume runs. If it updates late, the first resume after returning to the app could skip the reload. A test should pin down two cases: with the app foregrounded and the tab visible, resume triggers onRefresh; with the app backgrounded, it does not.